The room settings screen no longer builds against the current room service and dialog APIs. Room info is now read from `LantaRenService` through an accessor call, `getRoomInfo()`, rather than a `roomInfo` property. The old-version confirm dialog's button listener now reports the positive button under a different callback name. Every screen and helper that reads the current room should use the service's accessor. The confirm action for high-quality switching must still fire. Behaviour should stay exactly as it is today: the honor seat toggle, the quality throttle, photo and red-packet forbids, and password clearing.

Right now this settings activity reads the shared room object through `LantaRenService.getInstance().roomInfo` in several places. The honor seat switch reads it and asks `hasHonorInSeat()` before closing. The high-quality switch compares `lastQualityChangeTime` against the current time with a `<= 3000L` window, and a click inside that window shows the `try_later` toast. The mode update uses it to resync the public photo switch when `rid > 0`. `ForbidPhotoCallback` and the red-packet callback read `game_type` from it for their report bodies. Password clearing reads `passwd`, blanks it on the shared object and then sends `setRoomPassword` with an empty password, passing the old value to `PasswordClearCallback`. Separately, `HighQualityConfirmListener` implements `DialogBuilder.ButtonListener` by overriding `onSure`.

What breaks is the shape of two APIs this file leans on. The service probably no longer exposes room info in a form Kotlin can read as a property, and room info now has to be read by calling the accessor. The listener interface probably names its positive-button callback `onConfirm` now. Because the method carries `override`, the old name no longer compiles. I have to check that `onConfirm` is the only abstract member I need. If it were optional, a stale name would silently drop the confirm action, so the rename matters beyond the build.

I could add an extension property called `roomInfo` on the service and leave every call site alone. I'd rather not. It keeps two spellings alive for the same thing, and it hides that each read is a call into the service. Some sites call it twice in a row, for example the carnival close dialog's admin check and the voice game invite's `rid`/`game_type` pair, and those reads should look like calls. So I'm switching each read to `getRoomInfo()` directly. The same change is needed across the other users of the service: the relation views, the carnival pieces, the floating room view, the auction settings, the event handler and the voice game click listener. There are probably more call sites beyond those that need the same update.

The semantics have to stay put. The honor seat branch and a couple of other callers null-check the result, but most call sites here do not. I'm not adding or removing null checks, because that would change behaviour. I still need to look at whether `getRoomInfo()` is declared nullable, since that decides whether those unchecked sites still compile. The password path assumes that two consecutive `getRoomInfo()` calls return the same object. If they didn't, blanking `passwd` on the second call would not touch the `info` already read. I'll confirm that the service hands back a shared instance, though I'll keep the write as it is. The throttle stays `<= 3000L` and still runs before the small-frame check.

Nothing else in this file should move. Toast resources, the mode visibility values of 0 and 8, the `click_result` strings, the second argument being false when resending after confirmation, and the rule that success restores the password switch to 1 all stay as they are.

A test should pin down the following. Toggling high quality within 3000 ms of `lastQualityChangeTime` only toasts. Confirming the old-version dialog resends the request and, on success, sets the switch to 0. Cancelling leaves the switch alone. Clearing a stored password blanks `passwd` on the service's room before the request goes out, and failure leaves the switch untouched. Closing honor seats while someone sits in one goes through the confirmation listener, and otherwise closes at once.